FirmwareData uses local variable names that say nothing about what they hold. In the XML parsing loop, the flag that marks whether the current FirmwareModel entry matches the connected device is called `b`. In `downFile`, the decrypted firmware bytes are held in `deCry`, and the path of the downloaded `.bin` file is held in `apkUrl`, even though it is neither an APK nor a URL. These names make the firmware lookup and download code harder to read and review. I want clear, accurate local names, with behaviour left exactly as it is.

The parsing loop walks the firmware XML with a pull parser. On each FirmwareModel start tag it resets `b` to false. It sets `b` to true when the first attribute equals the first six characters of `BTLinkerUtils.deviceName`. Only while `b` is true does it pick up FirmwareNameA and related tags. A reader who sees `if (b)` has to trace back to learn that it means "we are inside the entry for this device's model", so I'll call it `modelFound`.

In `downFile`, `deCry` starts as null, receives the result of `EncryptUtils.decryptFile(file)`, falls back to null on any exception, and is returned. `decrypted` says that directly. `apkUrl` holds a local storage path ending in `/123/xju.bin`, which is a binary image on disk and not an APK or a URL. `binPath` fits, and it also keeps it apart from the method's actual URL parameter, `appUrl`.

I'm doing plain renames and not restructuring, such as pulling the matching logic into a helper. The goal is readability with zero behavioural risk. These are all method locals, so no callers or other files depend on them. Similar renames of single-letter or misleading locals in DataAnalysis, FWUpgrade and the device-function parsing belong to the same cleanup. Everything else stays as it is: the substring(0, 6) comparison, the null-on-failure return, the file deletion after decrypting, and the log tags. No new test is needed beyond confirming the build compiles. Any existing test of firmware list parsing and download should pass unchanged, because the names are not observable from outside.